In the more-apps panel, a section that comes up empty on one load is hidden, and it never comes back. If a later load fills that section, it still stays hidden. Each of the three sections (recommended, amazing, you-like) should show whenever it has apps and hide only when it is empty.

Each of the three sections follows the same pattern. When its list has entries, it builds an adapter, attaches a click listener and sets the adapter on the grid. Otherwise it sets the enclosing layout to View.GONE. Nothing ever sets the layout back to visible. So once a section's list is empty on a load, the layout stays GONE. A later load with data fills the grid, but the grid sits inside a hidden parent.

The direct fix is to set recommendedLayout, amazingLayout and youLikeLayout to View.VISIBLE in each non-empty branch. That keeps visibility decided by the current data on every load. I prefer this to resetting all three layouts at the start of the method, because each branch then sets its state explicitly, matching the existing else branches. I also update the comment above the branches to match.

A test should run a load with an empty section, then a load where that section has apps, and check that the section is visible. It should also check the reverse, that a section which had apps hides when it becomes empty.